The shared helper methods (scaledDensity, padByDensity, toDpSize, createLayout, createLayoutFixed, applyStyle, getValueAt, scaledWidth) still declare their parameters and results with the older framework types such as Composer, Density, Modifier and MeasurePolicy. The rest of the UI code now works with the project's own types: the content classes hold Q.Y_2 and Q.d0_2 handles and implement b7.o_2. The helpers no longer fit their callers and their own doc comments. I want their signatures and bodies to use the same types and calls as the surrounding code, with unchanged behaviour, so everything builds and agrees.

Today these helpers are typed against the framework names. createLayout and createLayoutFixed take Composer and Alignment.Vertical and return MeasurePolicy. scaledDensity, padByDensity and toDpSize take a Density and call getFontScale(). applyStyle returns Function2 and takes a CompositionLocalMap. getValueAt calls startReplaceGroup twice and then rememberedValue(). The comments already describe a different shape, though. The shared note on scaledDensity, padByDensity and toDpSize says they all use k(density.u(), min, max) * scale. The note on getValueAt says both keys go to V in order before L reads the value. The code and its own documentation disagree.

The cause is that the surrounding classes have moved. ArtistPageContent, NowPlayingContent and SongRegionsContent now implement b7.o_2 and hold Q.Y_2, Q.d0_2 and Q.b0_2 fields, and they drop their Composer, Alignment, MeasurePolicy and CompositionLocalMap imports. The values they pass into the helpers are probably the project types: Q.q_2 for the composer, W0.b_2 for density, c0.q_2 for modifiers, c0.h_2 for vertical alignment. The bodies of these helpers already call into that world, through u.i0_2.b, u.m_2.h, Q.d_2.Z and B0.j_2. Only the signatures and a few member calls still use the old names. The naming scheme of these types is unclear to me, but it is what the rest of the code uses, so I follow it.

I could instead keep the framework types and add adapters in each caller. That would mean converting at every call site, and it would leave the comments wrong. Retyping the helpers is smaller and puts each file on one vocabulary. So createLayout and createLayoutFixed become u.k0_2 returning and take Q.q_2 and c0.h_2. applyStyle returns B0.h_2 and takes Q.j0_2 for the locals. scaledWidth and toDpSize return u.i_2. The density helpers read density.u(), and getValueAt calls V(key), V(innerKey), then L(). The arithmetic stays as it is: g9.d_2.k(..., min, max) * scale. createLayoutFixed still differs from createLayout only by reading getSpacingC instead of getSpacingB. The rule that scaledDensity, padByDensity and toDpSize change together still holds, and I update all three at once.

On edge cases, behaviour should not move. The order of the two V calls in getValueAt must be kept, because the comment depends on it. padByDensity still passes the modifier first to androidx.compose.foundation.layout.a.l. applyStyle still writes the measure policy through one composer and the locals through the other. I am assuming density.u() returns the same quantity getFontScale() did, and I should confirm that on W0.b_2 before relying on it.

Other work remains. getValueFlagged and the other helpers outside this set still take Composer, and they need a look to see whether their callers have switched too. Once the signatures change, the Alignment, MeasurePolicy and CompositionLocalMap imports become unused. I also need to check whether Modifier, Function2, Density, Arrangement and Composer are still referenced anywhere in the file before deciding to keep those imports. Callers of createLayout, applyStyle and the density helpers in files not shown probably need matching type updates, and I need to check them.

A test should pin down that scaledDensity, toDpSize and padByDensity give the same clamped-and-scaled value for a given density, including a fontscale below min and one above max. It should also check that getValueAt issues V with the outer key, then V with the inner key, then returns what L yields. Finally, it should check that createLayout and createLayoutFixed read spacing from getSpacingB and getSpacingC respectively.